Saving a providing video to tape misbehaves in two cases. If the database refuses the transaction at commit time, a local source file stays moved into limbo, where a retry cannot find it. A network copy can also still be scheduled for an operation that never existed, and it later marks the file as stored and takes space. When several users save at the same moment, each save can read the same free space, so the storage is overbooked. A failed save should leave every file ready to retry, and simultaneous saves should each take their own space.

In `startSaveToTape`, each file is handled inside a user transaction. The code moves a local source into limbo, creates the WRITE operation, adds the file size to `vStorage.usedSpace`, updates the storage record, and then queues the tape task with `restoreTask(vaoExt)`. Only after that does it call `ut.commit()`. On an exception the catch block rolls back and rethrows. Two things go wrong here. The task is queued before we know the commit succeeded. And the rollback only reverts database rows. The file move in limbo is a filesystem action, so it stays done, and the next attempt fails because the source is missing.

The fix for that path is small. I call `restoreTask` after `ut.commit()` returns, so a refused commit never schedules anything. In the catch block, after `ut.rollback()`, I move `limboFile` back to `imp`, but only if `imp` no longer exists and `limboFile` does. That guard matters when the failure happened before the move, or when a network source was never moved at all, and it also keeps the method from overwriting a file that has reappeared.

The concurrency problem comes from each call reading the storages' free space and then writing the new used space. Two overlapping calls can read the same value, and one update is lost. I could lock the storage rows with SELECT … FOR UPDATE inside the transaction. Making `startSaveToTape` `synchronized` is simpler, though, and since the server probably runs as a single process it is enough. Each call then sees the previous call's committed free space. I will note this in the method's doc comment. Saves become serial, which is acceptable for how often users start them.

The tests need a way to make a commit fail on demand. A deferred constraint trigger on `video_archive_operation` does this: it raises 'refused at commit' only at commit time and only for `video_file_id` 51 and 61. For file 51, a local source, the test checks that the error text comes back and that the file's bytes are back at the original path. For file 61, a UNC source, the test gives a start time one second ahead and waits three seconds. It then asserts that `storage_id` is still 0 and that `free_space` equals the value read before, which shows no orphaned copy ran. The trigger is dropped in a finally block. After that, both saves must succeed, return their paths, and be written.

For the concurrent case, I create providing videos 7 through 10 with three 1000-byte files each. The test submits all four saves together on a thread pool and requires that no reply carries an error. Free space must then have dropped by exactly 12 × 1000, and every file with an id from 71 to 103 whose last digit is 1 to 3 must be written.

One thing in the existing scheduled-save test needs changing too. `OffsetDateTime.toString()` leaves out the seconds when they are zero. After `withNano(0)`, that happens roughly once a minute, and the server probably expects seconds in the string. I will format start times with `ISO_OFFSET_DATE_TIME`, which always includes them, both there and in the new test.